Pin verification only runs after the request has already been sent and the response received. When the server's pins don't match, the call still fails with "Certificate pin mismatch", but the server has already seen the request. It should fail before anything goes out.

Right now `intercept` calls `realChain.proceed(realChain.request())` first. Only then does it read `response.handshake()`, compare the peer certificate pins and either return the response or throw the mismatch `IOException`. So the request body and headers reach the server even when we end up rejecting it. The handshake is probably already available from `realChain.connection().handshake()` before proceeding, assuming this interceptor is registered as a network interceptor. I should confirm that, because otherwise `connection()` could be null. I'll read the handshake from there and move the `proceed` call to the very end, after the mismatch check.

One early exit needs care: when the pins match, the code calls `pinManager.updatePins` and then returns the response. That response won't exist yet. Instead I'll put a label on the `peerCertificates` block and break out of it, so control falls through to the mismatch check and then to `proceed`. The existing mismatch test should also assert that the mock server recorded zero requests.